The home screen does nothing at all today: it calls its parent's setup and stops. It never sets up the launcher's controller and never looks at the intent it was started with. A launch that asks for the drawer with a search query, or a request to pin a shortcut, has no effect. This holds on a cold start and when the running home receives a new intent. The home screen should act on these intents so deep links and pinning work.

Right now MainActivity's onCreate only calls super, so no HomeLauncherController exists and the launch intent is dropped. I'll build the collaborators in onCreate and pass them to the controller: a shared SearchController, a HomeStore bound to the activity, a ZoneController, an IconStore, and factories for the main-looper Handler, a single-thread executor, SearchService and IconCache. The SearchController is supplied through a lambda that always returns the same instance. Otherwise the query the controller sets would land on a different object from the one search reads. I'll also keep a DefaultHomeState field, exposed through l(), so other code can read whether this app is the default home.

One intent path serves both onCreate and onNewIntent. A pin-shortcut request takes priority, and only when handlePinShortcut declines does handleLaunchIntent run. onNewIntent calls setIntent first so getIntent stays current. The controller is probably not safe to call before onCreate, and the public R field probably needs a look to see who reads it. The tests should pin two cases. A main intent with target "drawer" and query "mail" leaves the action router on OpenDrawerAction and the search query at "mail". A plain launch leaves the router empty.